Several dialog and fragment layouts have been renamed, and their generated view-binding classes now come from a different package. The two-factor completion dialog still imports and inflates the old binding class, so it no longer compiles. It needs to use the renamed binding, with its behaviour unchanged.

Right now TwoFactorCompleteDialog imports DialogFragment2faCompleteBinding from com.belbero.databinding. It uses that class twice: once as the type of the viewLifecycleProperty delegate and once in onCreateView, where it inflates with attachToRoot false and stores the result before returning root. The same rename is happening across other screens, for example the PIN-change dialogs, the connection-lost dialog and the eID info fragments. Their bindings now come from app.ui.binding, most under shorter names without the "Fragment" prefix. Going by that pattern, this layout's binding is probably Dialog2faCompleteBinding.

The fix is only a change of name and import. I swap the import and both type references. The delegate, the inflate call, the callback and the init-time setStyle stay exactly as they are. I should check that the view IDs referenced elsewhere in this class still exist under the same names in the renamed layout. I also need a project-wide search for any leftover old binding imports. There is no behavioural test to add. A successful build, plus opening the dialog once to confirm it inflates and the confirm button still fires, covers it.